The seller list test on the medicine detail screen turns the package wheel to the second standard package but never checks that the wheel actually draws anything. A wheel that shows blank rows would still pass, because the selection changes in the model either way. The wheel text may well be failing to draw today. The test should fail whenever turning the package wheel leaves its on-screen picture unchanged, so that a blank picker is caught and not just a wrong selection.

Today sellerList opens the choose-package popup, finds the WheelView by R.id.pop_wheel, calls setCurrentItem(1), taps pop_sure and checks the resulting package name. Everything it checks comes from adapter state, so it says nothing about rendering. The wheel's item views come from AbstractWheelTextAdapter, which sets them up with setSingleLine(true). That is probably why the values fail to draw inside the wheel, and I am switching it to setMaxLines(1) in the adapter. The test has to guard against that kind of regression.

I want a check on real pixels, not on item view text, since text can be present while nothing paints. Robolectric's default graphics mode draws nothing useful, so sellerList gets @GraphicsMode(NATIVE) on that test alone, not on the whole class. The shared Screens helper picture idles the main looper, creates a bitmap at the view's laid-out width and height, and draws the view into it. Asserting exact pixels would be brittle across fonts. So I draw the wheel before and after setCurrentItem(1) and assert the two bitmaps are not sameAs. A wheel that draws no values gives identical blank bitmaps and fails the check. One edge case: the popup must be laid out before the first picture, or createBitmap throws on a zero size. Idling the looper inside the helper covers that.

The same check belongs on the hours wheel in the reminder editor test, which needs the same import and annotation there. After the check, the test flow continues unchanged: the sure tap, the row count of 2 + 2, and "0.5g*20粒" as the package name.